Stamp card lookups are losing data and skipping needed requests. If the first call in a process goes to the server, the merged result starts empty and overwrites the stored model, so previously cached cards disappear. A forced full refresh updates the stored model but leaves the in-memory copy stale. Also, the decision whether to ask the server only looks at the first requested id or card parameter, so asking for ["a", "b"] when only "a" was fetched before returns nothing for "b". Cached cards should survive merges, and any unfetched id or card should trigger a request.

Right now the cache-merge branch in the task's result handling only relies on the static WeldeTorTask.cachedAcceptModel. That field is filled from the cache only on the cache-served path, so when the first call in a process goes to the server, the field is null, gets replaced with a fresh StampCardsAcceptModel, and the merge writes back a model holding only this response's cards. The fix I want is to fall back to task.cache.getModel() whenever the static model is still null, and only create an empty model if the cache has nothing either. On the isForceAndEmpty path, resultModel is written to the cache but the static field keeps the old content, so later merges or cache-served calls would reuse stale data; I'll assign resultModel to the static field alongside the cache write.

The second problem is in needsRequest. For ids, the loop body returns unconditionally, so only the first id is ever consulted. For card parameters the same happens: the first parameter either returns false when found, or returns whether its media/service key is missing. I'm changing both loops to return true as soon as any entry is missing, whether that is an id not in requestedKeys or a card parameter that is neither found nor recorded under its media and service key, and to return false only after every entry has been checked. I'm also guarding the card-parameter branch with a non-empty check; an empty list already fell through to returning true before, so behavior there stays the same, but it makes the intent explicit.

I'm keeping the early return for a prior successful call with no ids and no card params untouched, as well as the found computation inside the card loop. The documentation comments need updating to describe the all-entries check and the cache load instead of the old first-entry and empty-merge behavior.

Tests should pin down: with ids ["a", "b"] and only "a" recorded, needsRequest is true, and with both recorded it is false; the same for two card parameters where only the second is unknown; a first server call in a fresh process merges into the cached model instead of discarding it; and after a forced empty refresh, the static model equals the stored one.